Opening a headline that has no page to show currently breaks the detail screen. This happens for a link-type article whose content is empty and for an article with no type at all. Such an article should still open normally, with its like bar visible, instead of failing.

In loadWebContent, the type check compares TYPE_BY_ID and TYPE_BY_CONTENT with headline.getType() using ==. When the type is missing, that comparison unboxes a null Integer and throws. When the type is 2 but the content is empty, neither branch sets webUrl, yet the method carries on into the caching and loading code with no URL, which probably fails or misbehaves further down. I'll compare with Integer.valueOf(constant).equals(getType()), so a null type simply matches nothing. This reads more clearly than adding a separate null guard in front of each branch. After both branches, if webUrl is still null, I return early, because there is no page to load or cache. I should also update the doc comment to say this.

The early return skips everything after it in that method. I need to check that the like and comment UI is set up somewhere that doesn't depend on this method finishing. The test pins exactly that. It adds one article of type 2 with empty content and one with the type field removed from the server data. It opens each from the list, lets the backend settle, and asserts that ll_like is visible.